After release(), a playlist control that had items sets its item list to null. Loading a new playlist then fails or needs callers to rebuild the list themselves. Re-initialising a playlist after release() should just work, with a usable empty list, whatever the list held before.

Today release() resets mPosition and, only when mPlayItemArrayList held items, sets it to null, leaving mPlaylistInfo null as well. The init path sets the page index to "1" and then clears the list only if it is non-empty. It assumes the same list object is always there, so after a release with items the list stays null. The loaders that append to it would then probably hit a null list. One subclass, BroadcastRadioListManager, works around this by creating the list itself before calling initPlayList.

I would rather fix this in the base init path than in every caller. If mPlayItemArrayList is null there, I create a new ArrayList, then clear as before, and I update the comments to say so. The same guard goes into initPlayListInfo, and the workaround in playBroadcastRadio can go. An empty list kept by release() stays the same object. A test should release a control that holds items, init again, and confirm that loading fills a fresh list without error.